When the XMPP connection is down but still present, relaying a query still reports "sent" (status 22), even though nothing went out. The message path tries to send on a dead connection. A query that wants no reply leaves its packet collector open on the connection forever. The reply-wanted check also reads a message after it has been handed off. Sending should stop cleanly on a disconnected connection, with no false status and no leaked collectors.

In the query path, the guard only checks that mConn is non-null. The send itself is wrapped in an isConnected check, but msgAck.arg1 = 22 is set and sent to the results handler either way. So a dropped connection still reports success. After that, the code decides whether a reply is expected by reading msgAck.getData(). By then msgAck has been passed to sendMessage, and the handler may recycle it, so the read is unreliable. I'll check the request's own data bundle instead. When no MSN_RESULT is present, the early return leaves the PacketCollector it just created registered on the connection. It needs collector.cancel() before returning. In the message-send path, only null is rejected, so sendPacket can run on a disconnected connection.

I'm folding isConnected into each guard rather than keeping the inner check. That way a disconnected connection behaves like a missing one: nothing is sent and no status message follows, as the existing comments already promise. The inner check then becomes redundant. The matching sends in the reader and the error-message helper get the same null-and-connected guard, so incoming presence handling keeps going when the connection is down or emptied. Tests should pin down three things. A no-reply query still yields 61 then 22, and the connection's collectors count returns to where it was. A query on a disconnected connection produces no 22. And processing presences after disconnecting or emptying the connection does not throw.